The upgrade-check presenter still builds against a BasePresenter package that is going away and chains its request through the cryptic .b()/.c() calls. It should compile against the shared base presenter that the other presenters are moving to. It should subscribe through readable, standard stream calls. Upgrade info should still reach UpgradeView as it does now.

Right now UpgradePresenter extends BasePresenter imported from app.base.lib.ui.mvp.core. checkUpgrade calls GlobalBiz.upgradeInfo(), then .b(), then .c(...) with a BaseRequestObserver<InitConfig_Upgrade>, and passes the result to addSubscribe. The other presenters import BasePresenter from app.base..., app.core... and app.common..., and the last two are different packages again. They are all being moved to lib.base.core.arch.mvp.base.BasePresenter, so this one has to follow or it will stop compiling once the old base goes. The short method names are unclear. In the sibling presenters they map to toFlowable() and subscribeWith(), so I'll make the same substitution here. subscribeWith returns the observer itself, and addSubscribe probably expects exactly that disposable.

I'm not changing the observer body. onSafeNext still calls super and then hands the data on. ResetPwdPresenter drops the .b() step for resetPwd, which suggests that call already returns a Flowable. That doesn't apply here, because upgradeInfo went through .b() before. A test should check that a successful upgradeInfo response still reaches UpgradeView, and that the subscription is registered through addSubscribe.